The login authorization test checks the return intent and its deep link, but it never checks the push request sent to the primary device for the "service.v2.devicebinding.svGetTxnFa" operation. That request's message carries a timestamp, and nothing confirms it is stamped with today's date in Hong Kong time. A wrong timezone or date format would pass unnoticed. The test should assert that the timestamp begins with today's Hong Kong date.

The successful-authorization test in LoginAuthorizationActivityTest ends by checking the returned intent: a returnCode of -1 and a deep link that embeds the authCode and hash. Those checks cover what goes back to the calling app, but not what goes to the primary device. The push goes out through the mPaaS Gateway as an svGetTxnFa operation, and its message has a timestamp field. A timestamp built in the device's local zone, or in the wrong format, would still leave every current assertion green.

The fake Gateway can probably hand back the requests it has seen through takeReceived(), each as a fastjson JSONObject with an operationType and an args array. I will scan that list for the svGetTxnFa call and read args[0]. That argument looks like a plain request object rather than JSON, so I serialize it with Gson and reparse it with fastjson. From there I walk _requestBody, then message, to reach timestamp. This needs the fastjson, Gson, Gateway, SimpleDateFormat, Date and TimeZone imports.

For the assertion, I only compare the date prefix, formatted as yyyyMMdd in Asia/Hong_Kong. Matching the full timestamp would be brittle because I do not know the exact time part. I pass the timestamp as the assertion message, so a failure shows the actual value. If no matching request is found, timestamp stays null and startsWith throws, which still fails the test loudly. One edge case remains: a run that crosses Hong Kong midnight between the push and the check could flake, but that window is very small.